Tests built on the shared backend test base leak static state into later tests. Robolectric keeps statics between tests, so first-run flags, buy rules, app-alive state, the activity stack and state recorded by the ShareSDK and Qiyu test doubles carry over. Each test needs a clean start so results do not depend on run order.

Today the teardown in BackendTestCase stops the backend, clears the saved user with HHApplication.saveUser(null), and blanks PushManager's clientId. Those are the only static resets, but the app keeps more global state: HHApplication.isFirstRun, the cached buy rule, AppManager.isAppAlive and isMainShown, and the activities held by ActivityStack. The ShareSDK Platform double and the Unicorn double also record installed apps, accounts, a share outcome, shares made, opened sessions, titles and listeners in static collections. One test that touches any of these can change what a later test sees.

I will reset all of it in the same after-method, next to the existing resets, and not in each test. That way every subclass gets a clean slate with no effort. I restore the defaults a fresh process would have: isFirstRun true, both AppManager flags false, Platform.outcome "complete", and every collection cleared rather than replaced. I need to confirm HHApplication has a clearBuyRule method that can be called from tests. A good check is to run a test that changes this state, then a second test that asserts the defaults, in both orders.